The JSON parsing hook that every response listener overrides is misspelled "Date" instead of "Data", and the parsed object is likewise named as if it were a date. This misleads readers of every parser, so the naming should be corrected consistently without changing any parsing behaviour.

Today SettingsImpl overrides parseJsonDate from NormalStringResponseListener and holds the parsed response in a local called jsonDate. From it, it requires "settings" and then "pay_seq" and builds a list of pay-order strings. CreateOrderImpl, QueryBindImpl and CustomerInfoImpl follow the same pattern. The name suggests a date when the method parses data, so the fix is a rename of both the method and the local. A quiet alias or a deprecated bridge method in the base class would keep the misspelling alive for no real benefit.

Because each subclass marks the method with @Override, the abstract declaration and its caller in NormalStringResponseListener probably have to be renamed at the same time, or the build breaks. I still need to check whether any other implementations exist. The parsing logic, required keys and exception behaviour stay untouched. A test should pin that SettingsImpl still throws when "settings" or "pay_seq" is missing and still keeps pay_seq in array order.